When the health component reads or writes hearing-aid objects through the SDK while its handler is blocked in a synchronous call, the SDK's SAM access locks can end up held by a coroutine that cannot resume, and the handler waits forever. The health adapter works around this by moving its own reads and writes onto another thread, but subscriptions and other callers are still exposed. The SDK's SAM access should be safe to call from any coroutine context, including a blocked handler. The adapter should then simply forward its calls, and the dashboard should keep showing the hearing aids' live values.

Right now NativeHealthSamAccess wraps each of readObject, readObjects, writeObject and writeObjects in withContext(Dispatchers.IO) before calling nativeDevice.samAccess. Its comment explains why. The health component calls these from coroutines on the SDK's handler and blocks that handler with runBlocking for its synchronous calls. A read or write suspended on the handler while holding MobileCore's SAM cache lock would then never resume for the blocked call waiting on that lock. The hop works, but only for this one adapter and only for reads and writes. The subscription path in SamNotifier still takes notificationsMutex inside the collector's context, so it is open to the same kind of hand-off. Any other caller of SamAccessImpl would need its own hop too.

I'd rather fix it where the locks live. In SamAccessImpl, read and write will run useApi in the class's own scope via scope.async and then await, the same way the notifier already runs its cancelling in its scope. The locks are then held by a coroutine in that scope, never by one tied to a caller's thread that may get blocked. In SamNotifier, the subscription registration under notificationsMutex moves into scope too, matching how cancelSubscription unregisters. A failure is still emitted from onSubscription. Once that is in place the Dispatchers.IO hop here is redundant, so I drop it along with its comment and the now-unused Dispatchers and withContext imports. The adapter becomes a plain forwarder, and the priority argument stays unused as before.

One edge case to watch: if the SDK's scope is cancelled, awaiting the async will now throw cancellation to the caller instead of running the call. That seems right for a closed session. A caller's cancellation no longer aborts the in-flight read or write, only its wait. For tests, the app-level health tests should pin down end-to-end behaviour with the pair worn again: live heart rate on the dashboard card, and calories and wearing time showing non-zero values. These run through the handler-blocking paths, so a deadlock would show up as a timeout.